The sign-up and account screens (entering a mobile number, primary details, OTP verification, password update and others) are still tied to an older way of reaching the application object and the data manager. Each screen also hard-codes its own full backend address for every call. As a result, the same endpoint is spelled out in more than one place, and any address change means editing many fragments. These screens should work with the current application and data-manager interfaces and take their endpoint addresses from one shared place. Users should see no difference in behaviour.

Right now this fragment reads the stored referral code through `app.getPreferences()` under the "referral_code" key. It sends `app.getMobAppId()` as the "mobapp_id" parameter in three requests. It reads the tab background by calling `dataManager.initialize()` and then `getTabImages().getImageUrl(...)`. The social-account check, the link-account call and the referral validation each pass a literal backend URL to `BaseAPIController.callWithAccessToken`. The sibling fragments follow the same pattern. The OTP screen even uses a differently named image getter, `getBackgroundImageUrl`, for what is the same lookup. So the screens do not agree with each other, and they are bound to accessor names I want to stop using.

I'm moving every screen in the flow together, because a partial switch would leave two styles side by side. Preferences come through `getAppPreferences()` and the app id through `getAppId()`. The data manager is opened with `open()`, and the tab background is read via `getTabStore().getBackgroundUrl(...)`. The OTP screen already calls `open()`, so this also makes the enter-mobile screen consistent with it. I still need to confirm that `open()` does everything `initialize()` did before the tab data is read. If it doesn't, the background lookup could come back empty, and the feature-id "29" tab would silently lose its image.

For the addresses, I considered a local constant in each fragment. The duplication is across files, though: the referral-validation URL appears in both this fragment and the primary-details fragment. A shared constants holder in the utilities package, next to `BaseAPIController`, is the natural home, so each call site refers to a named constant there. I have to make sure each constant resolves to exactly the path used today. The check-account, link-account and validate-referral calls are all on the v3 fans API, while password update is on v4. Mixing the versions up would break the call with no compile-time warning. The password-update screen also builds its params with `RequestParams`. That moves to the same `RequestBuilder` the other screens use, and the import of the old type goes away.

The logic around these calls has to stay exactly as it is. A stored referral code still wins over the field value, with the field value only as the default. The background image still loads only for feature id "29" with a non-empty URL. The OTP screen still clears "referral_code" after a successful sign-up for request types "1", "2" and "6". The complete-account call still sends the code only once the server has accepted it. I'm only changing how the values and addresses are reached, and I'm keeping the key strings and parameter names unchanged.

Other files in the flow have the same pattern and need the same treatment. I'll search the project for any remaining callers of the old accessors and any leftover literal backend URLs. If anything still calls the old names, the build will catch it once they are gone. A literal URL, however, keeps compiling, so those need an explicit search.

A test should pin down several things. A stored referral code is picked up in `onCreateView` on both the enter-mobile and primary-details screens. The "mobapp_id" value sent is the same app id as before. Each request goes to the same endpoint path as before, with v3 for the fans calls shown here and v4 for password update. The sign-in background still appears for a feature-id "29" tab once the data manager has been opened.